The plus-oil details screen loads its station picture through image-loader classes and methods with short, unclear names such as c_2, a_2, bX, Nh and d_2.Ni().a. These do not match the image loading library's documented API, so the code is hard to read and will probably not build against the library. The picture should load exactly as it does now.

Today the screen builds an options object from c_2.a_2 with two true flags and three drawable slots, all set to shop_false_bg. It adds a displayer built from com.b.a.b.c.c_2(20), finishes with Nh(), and hands pictureUrl, the image view and the options to d_2.Ni().a. The chain follows the shape of Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The two true flags are probably cacheInMemory and cacheOnDisk, and the 20 is the RoundedBitmapDisplayer corner radius. The same file already imports ActivityUtils under its readable name. I will switch the imports and the call to the library's public names and keep every setting. I prefer that to wrapping the odd names in a helper, since a wrapper would still rest on names the library does not publish.

All three placeholder slots use the same drawable, so which unclear method means loading, empty URI or failure changes nothing. Setting showImageOnLoading, showImageForEmptyUri and showImageOnFail to shop_false_bg keeps the current behaviour. OrderDetailAdapter, PlusOilListAdapter and GroupBuyShopDetailsActivity follow the same pattern and need the same rename. A check should confirm the file compiles, the placeholder appears for a null or failing URL, and the picture shows with rounded corners.